The burn-album photo chooser screens size their bucket popup from a static screen-height helper. They should instead use the screen height that the application object provides, so that every album chooser screen takes its screen metrics from one place. Popup behaviour should stay the same.

In this activity, the bucket popup's height is computed as ScreenUtils.getScreenHeight() minus the meet_margin_two_hundred dimension. The sibling album chooser activities compute it the same way. I want all of them to read the height from the app object through app.getScreenHeight(). That keeps screen metrics owned by the application instance rather than by a static helper. I could keep ScreenUtils and have it delegate to app, but calling app directly at each site is simpler. It also lines up with the ImageLoader reset in BurnAlbumChooserActivity, which now uses app.getImageLoaderConfig(). The width, the margin, the focusable flag and the outside-touch setup all stay as they are.

While I'm at this call, I'm also casting the findViewById result to View in showAtLocation, as in the other choosers. This is probably needed for overload or generic-return resolution; that still needs checking against the build. I'll apply both edits in every chooser together. A test should check that the popup height equals app.getScreenHeight() minus the margin, and that it still shows anchored at the bottom of the grid.